The lesson (post) screen inside a course cannot do its job through the shared repository. Its view model wants to load a post, load one for the locked-post unlock flow, post comments and unfavorite a post, but the repository has nothing behind those calls. The screen also needs comments by page, comment edits, favoriting, marking complete or incomplete, saving playback progress and loading a video's captions. Members should be able to open a lesson, and still see the last stored copy when offline, comment, favorite, track completion and progress, and turn on captions.

The repository currently serves the community screens, such as getCommunityPosts taking an explicit bearer token, and it has helpers I can reuse: run for a Retrofit call returning an Outcome with body, code and message, load for a plain call into a Resource, id for unboxing ids, the IO executor, gson, and the postDao and commentsDao stores. The API interface already has removeFavorite and probably addFavorite. The post endpoints (get post, completion, progress, comments, captions) have to be declared there alongside these repository methods. The view model's new loadPost, loadUnlockPost, addComment and unfavoritePost call repository methods with a baseUrl rather than a token, so those signatures decide the shape here.

For the token I read SiteConfig.instance.bearerToken, returning null when there is no instance, the way the post screen's other requests send it. Threading a token through every caller, as the community methods do, would mean changing the post screen's calls. baseUrl stays in the signatures but is unused, because the client is already built against it. getClosedCaptions likewise ignores productId and postId and asks for the video's captions by site and media id.

Post loading needs two forms. The LiveData version posts SUCCESS with code 200, or ERROR that carries whatever postDao holds for that id (looked up by its string form) with code -1, so an offline member still sees the stored lesson. The unlock flow uses a TaskCompleteListener, so that version hands the result back on the main looper through a Handler: the Post with 7450, or null with -1, which matches what loadUnlockPost promises. Both share fetchPost. It unwraps "data", fills in productId when the server leaves it null or non-positive, and stores the post.

Comments come back as a "data" list, parsed with a TypeToken. Adding and editing both answer with one comment under "data", so one commentAnswer helper stores it in commentsDao and posts SUCCESS. Adding sends body, parent_id and reply_to_id so replies thread correctly. Editing sends only body, to the comment's id. Favoriting answers with no body (Call of Void), so success has to be judged by a 2xx code, not by a body. On success I set the favorite flag and store the post. On failure the ERROR still carries the unchanged post so the screen can roll back its toggle.

Completion sets the post from the server's is_completed when the server sends it, and otherwise from the requested state. Progress sends "progress" as a percent and takes progress_percent back when present. I am not storing the post after a progress update, so the stored copy's percent only catches up on the next fetch. Every failure path for favoriting, completion and progress carries the post so the UI keeps something to show.

Tests should check these cases. A failed getPost gives ERROR with the stored copy and -1. A missing productId is filled from the argument. The listener form reports 7450 or -1 on the main thread. A 204 from the favorites endpoint counts as success and flips the flag. Completion falls back to the requested state when is_completed is missing. addComment sends parent_id and reply_to_id, and the saved comment ends up in commentsDao.